The static field on GameCanvas that holds the screen width is called `refresh`. The name says nothing about what the field stores. Every layout calculation in the high-score, help, upload and name-entry screens reads it as the width, and so do the menu, gallery, score panel and tests. Anyone reading `GameCanvas.refresh >> 1` has to already know that it means "horizontal centre". The field should carry a name that states it is the canvas width, matching its sibling `screenHeight`. Behaviour and rendering must stay exactly the same.

At present GameCanvas declares `public static int refresh, screenHeight;`. MainMenuScreen assigns `refresh` from the "elseW" config value when that value is positive, and from the canvas's real `getWidth()` otherwise. From then on it is used only as a width. In this file it centres titles at `refresh >> 1`. It is the right edge of the separator line drawn at `contentTop - 2` and the right anchor for score values. It positions the name-entry box at `refresh - width >> 1`. It is the wrap limit of `refresh - 9` pixels for help text, and it places the scroll slider at `refresh - 4` and `refresh - 5`. It also right-aligns the soft-button panel and tiles the fade image horizontally. Nothing anywhere treats it as a refresh rate or timing value. The name is plainly misleading, and it even leaks into a comment that talks about "wider than refresh - 9 pixels".

The fix is a pure rename of the field to `screenWidth`, so it pairs with `screenHeight`. I considered a lighter option: keep `refresh` and add a comment, or add a `getWidth()`-style accessor on GameCanvas. Neither removes the confusion at the dozens of call sites, and an accessor adds a second way to read the same value. GameController already has its own `screenWidth` static, which MainMenuScreen copies from the canvas. I thought about having this file read that one instead, but that makes HighScores depend on when GameController is set up. Renaming in place keeps every read pointing at the same storage, with nothing new to initialise.

Because the field is public and static, every reference across the project has to move together, or compilation breaks. In HighScores that covers the fade drawing, the score view (state 2), uploading (6), enter name (4), upload error (7), the help line-wrapping loop, the help header and slider, and `drawButton`. Elsewhere the rename reaches MainMenuScreen's assignment from config and its gallery drawImage calls. It also covers the copy into `GameController.screenWidth` and the ScorePanel "Press_key" prompt. The same prompt in another update method needs it too, as does the startup wait loop in GameLib that spins until graphics, width and height are non-zero. MenuTest asserts against the field as well. I'll also fix the comments that say "refresh": the wrapping note becomes "screenWidth - 9 pixels", and the sizing example says "width and height 208".

I need to keep every expression intact. That includes operator precedence in `screenWidth - width >> 1`, where subtraction binds tighter than shift, so the result must stay the same. It also includes the anchor constants 3, 17, 20, 24, 0x14 and 0x21. The GameLib loop condition must still wait for a non-zero width, since the width is what the menu init copies. Nothing about the config override changes: a value of 0 or less still falls back to the real canvas width.

One risk is a name clash. Inside MainMenuScreen there is an assignment to `GameController.screenWidth`. Since all uses of the canvas field are qualified with `GameCanvas.`, the two stay distinct. I should still check with a search that no class declares a local `screenWidth` that would shadow an unqualified use.

For tests, the existing MenuTest checks already pin the important behaviour once they move to the new name. One asserts that the emulator width reads 176. The other asserts that every wrapped help line is at most `screenWidth - 9` pixels wide while the line count exceeds `visibleRows`, so the help screen scrolls. Those two together confirm the value is populated and still drives wrapping. A final project-wide search for `refresh` should come back empty except for unrelated words.